The insets callback in DispatchAdapter is written against opaque types and members: q3.u_2, w1_2, j3.b_2, a bare f(519) lookup, and padding fields a through d. Nobody can tell which insets are read or what gets returned. It should use the standard AndroidX window-insets API by name, so the callback reads plainly and stays correct when maintainers touch it, with the same behaviour.

Right now DispatchAdapter implements q3.u_2, and its method p takes and returns w1_2. Inside, it reads insets.a.f(519) into a j3.b_2. It pads the view with that object's a, b, c and d fields, in the left, top, right, bottom order the existing comment gives, and returns the static w1_2.b. The behaviour is probably right, but the magic 519 and the single-letter fields hide what happens. I plan to implement androidx.core.view.OnApplyWindowInsetsListener directly and rename the method to onApplyWindowInsets over WindowInsetsCompat. The inset lookup becomes getInsets(WindowInsetsCompat.Type.systemBars()), the padding uses Insets.left/top/right/bottom, and the return value is WindowInsetsCompat.CONSUMED. I'm assuming 519 is the system-bars type mask and w1_2.b is the consumed constant, so I have to confirm both against the real types before swapping them in. I could keep the opaque interface and only add comments, but that leaves the real contract hidden.

The method still overwrites any earlier padding, and it still consumes the insets, so child views get nothing. I'm leaving both as they are. Any place that registers this adapter as a q3.u_2 listener, or calls p, needs checking and updating, and the q3.w1_2 import goes away. A test should apply known system-bar insets to a view and assert two things: the padding equals those insets, and the returned value is CONSUMED.